The expression-function classes, including NumberToIntegerFunction, extend a base class named only `d` and override methods named `a`, `b`, `c`, `d` and `f`. That makes it hard to see which method evaluates, which gives the name, the declared arguments, the result type or purity. I want the base class and these overrides to have descriptive names, with the behaviour of every function left unchanged.

NumberToIntegerFunction extends `com.yandex.div.evaluable.d` and overrides five single-letter methods. `a` takes the evaluator context, the expression and the argument list, and does the conversion. `b` returns the argument list, a single NUMBER. `c` returns "toInteger". `d` returns INTEGER. `f` returns the pure flag. The short names hide what each override means, and `d` is both the base class and a method on it. I'll rename the base to `Function` and the methods to `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`. I'd rather rename in place than add descriptive wrappers next to the old letters, because wrappers leave two ways to call the same thing.

This only works if every subclass changes together: ToLowerCaseFunction, AtanFunction, GetUrlValueEvaluator, RoundFunction, ModFunction, StringIndexFunction and the rest. Any override left on an old name stops compiling once `@Override` no longer matches. Callers that invoke these methods through the base type probably also need updating, and I should search for them. The bodies stay exactly as they are, including the ±2^63 range check and the NaN handling in `toInteger`. Tests should confirm that `toInteger` still has the same name, argument type, result type, purity and conversions through the new accessors.